The barcode scanner's state holder stores its flashlight flag as a value of an unclearly named type, `r0_2`, and it computes its hash through an unrelated helper, `EnumNames.combineHash`, from the upload package. The scanner view model is meant to create and expose its flashlight flow with the standard kotlinx coroutine flow types. The state class needs to accept and store that same kind of flow, so the scanner screen builds and runs end to end. Its hashing also needs to stand on its own, without reaching into another package, while equal states still hash equally.

`BarcodeDetectionState` holds the scan state: whether detection is running, the `ScanEngine`, the flashlight flag, the two dialog flags, the barcode, the selected product, the amount and the detected order products. The flashlight flag is typed as `r0_2`, which is unclear, and `hashCode` finishes with `EnumNames.combineHash(this.amount, $result, 31)`. That pulls in `app.upload.EnumNames` only for that one call. The view model is moving to creating the initial state with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and exposing `uiState` through `FlowKt.asStateFlow`. So the constructor, the field and the `copy$default` local all have to take a `kotlinx.coroutines.flow.StateFlow`, or the call sites will not compile.

I am typing these as `StateFlow` rather than `MutableStateFlow`. The state only reads the flag, and toggles go through the view model's own `flashlightState`, so the read-only type is enough. It also lets either a mutable flow or a wrapped one be passed in.

For `hashCode`, I am writing the last step inline as `($result + this.amount.hashCode()) * 31 + detectedOrderProducts.hashCode()`, which follows the pattern of the earlier lines. I still need to check what `combineHash` did. If its ordering or multiplier differs, hash values change. That does not matter for correctness as long as `equals` and `hashCode` stay consistent, but I want to confirm nothing depends on the exact numbers. `amount` is checked non-null in the constructor, so calling `hashCode` on it directly is fine.

`copy$default` still fills `flashlightEnabled` with null when bit 4 is clear, and only the type changes there. The `copy$default` masks the other callers pass (470, 502, 383, 509) all include bit 4, so they carry the flow across.

Remaining work elsewhere includes the generic `FormViewModel<BarcodeDetectionState>`, and the renamed `state` and `events` members and `Dismiss.instance` in the callers.

A test should build a state with a `MutableStateFlow`, copy it through `copy$default` with bit 4 set, and check that the same flow instance survives. It should also check that two equal states have equal hash codes, and that changing `amount` or `detectedOrderProducts` changes equality.